The goods overview view holder on the product detail page no longer lines up with the APIs it calls. The request client, the image-load and player callbacks, the description holder, the storage picker and the goods data beans have settled on new method names and types, and this holder still uses the old ones, so it breaks the build. It should use the current API again, with no change to what users see. The product page's gallery, video overlay, related feed, banner, coupon claim, storage list and description must all behave exactly as before.

The holder talks to several collaborators whose interfaces have moved on. It issues network calls with `request`, `requestTyped` and `requestPost` on `RequestClient`. It implements `CustomDraweeView.ImageCallback` through `onImageReady` and `onImageDrawableReady`, and `ImageItemListener` through `onPlaybackShown`, `onPlaybackHidden`, `onSmallScreenToggled` and `onPlayerStateChanged`. It also calls `setDescription` on the description holder and `showStorageList` on `StorageManager`. It types the gallery list as `ArrayList<String>` and the coupon as `Coupon`. Other call sites, such as the home data and comment list managers, are moving to `getString`, `getAs` and `post` as well, so I take those as the current names on `RequestClient`. This holder is simply behind.

For the network calls I only need to match each old call to the overload with the same shape. The goods-switch-info and banner calls pass a path, a map, a boolean and a string callback, so they become `getString`. The related-feed call also passes `ApiConfig.ApiVersion.API_0_9_5` and `FeatureModel.class`, so it becomes `getAs`. The coupon receive call is a post with a map and a string callback, so it becomes `post`. Paths, parameters and callback bodies all stay as they are.

The callback renames need more care, because getting the mapping wrong would quietly invert behaviour. I go by what each existing body does, not by the old name. `onImageReady` passes `false` to `onImageLoaded`, so it is the failure path and becomes `onLoadFailed`. `onImageDrawableReady` receives a drawable and passes `true`, so it becomes `onLoadSuccess`. `onPlaybackShown` brings back the play button when the pager is on item 0, which is what should happen when the player stops, so it becomes `onPlayerStop`. `onPlaybackHidden` hides the indicator, play and favourite layouts, so it becomes `onPlayerStart`. `onSmallScreenToggled` becomes `setQuitVisible`, and `onPlayerStateChanged` becomes `onStateChanged`. All of these bodies stay as they are. I also keep the parameter name `isControlsHiddenAndSmallScreen`, because the log tag and the condition read it.

On types, `switchedPictures` now returns `Picture` items, so the local list becomes `ArrayList<Picture>`. The indicator logic only uses `size()` and is unaffected, but `goodsPicturePager.setupAdapter` has to accept that list type, and that still needs a look. `getGoodsCoupon` now returns `GoodsCoupon`, so the local variable changes and I import that class and `Picture`. I also have to check that `GearbestUtil.getCouponDescription` accepts a `GoodsCoupon`. I leave the `Coupon` import in place for now, since other parts of the file may still use it. The description holder's `bindHtml` and `StorageManager.show` are direct renames with the same arguments.

I prefer renaming the calls in this holder over keeping old-name wrappers on the collaborators. Wrappers would leave two names for the same operation, and the surrounding callers are moving to the new ones too.

The first check is that the holder compiles against the current interfaces. Beyond that, a test should confirm two things: a failed image load still reports `false` to `onImageLoaded`, and a successful one reports `true`. It should check that stopping the player on page 0 shows the play layout again, and that starting it hides the indicator, play and favourite layouts. It should confirm the gallery indicator still reads "1" and "/N" and appears only when there is more than one picture. Finally, it should check that the coupon text is still filled in when a goods coupon exists and the status is not 4.